Robolectric tests that extend the shared app test base probably fail, or soon will, once app code touches Firebase, because no default FirebaseApp exists under Robolectric. Every test should start with Firebase set up the way it is on a real device, so Firebase-backed code paths can be tested.

On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric runs no content providers, so under AppTestBase nothing creates it. Any code calling into Firebase then likely throws because no default app is initialized. Other files in this change probably start depending on Firebase, which is why the gap matters now. The @Before method pointAppAtServer already runs before every test, so I do the setup there, just before pointAppAt(server.hostAndPort()).

FirebaseApp.initializeApp(Context) returns the existing default app if one already exists, rather than throwing. The Robolectric application may or may not be rebuilt between tests, and I still guard with FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty() and initialize only when it is empty. I use the Robolectric application context and don't invent options by hand. Initialization then reads the app's real config resources, probably the google-services values, which still needs checking for the test build. A test should confirm that two tests in a row both pass this setup.